On the upload-post screen, the friend-tag chips are inflated from the application context instead of the activity. Chip is a Material view, so under the app's theming this probably fails or mis-styles the chips. The tag chips should build and display correctly whenever friends are tagged.

In UploadPostActivity there are two places that loop over tagList and create a Chip for each non-empty name. Both get their LayoutInflater from CacheApplication.context. That inflater carries the application's theme, not the activity's. Material Chip inflation checks for a Material theme, so building the view this way is probably what breaks or mis-themes the tag chips. The fix is to inflate from the activity itself, LayoutInflater.from(this). The rest of each block stays as it is: inflating chip_item with a null parent, finding childobj, casting to Chip and setting the colorPrimaryDark background. The empty-name skip is unchanged.

EditFeedActivity has the same application-context pattern in its chip code, so I'll change it the same way. A test should open the upload screen, tag a friend through TagFriendPostActivity, and check that the post is stored with that friend's tag. It should also fire the tag button via the screen's own tag_layout reference, because the photo slider holds a view with the same id.